Every new puzzle leaks GPU and native memory. When a game starts, the previous game's piece textures, piece pixmaps and picture textures are never released. The intermediate pixmaps and masks built while cutting the pieces are also kept. On shutdown, several images, a sound, the sprite batches, the stages and the shape renderer stay alive. Over a few games on Android this can exhaust texture memory.

A second problem: leaving to the menu while the win splash is still pending carries that splash into the next game. Starting a new game should begin from a clean state, with no leftovers from the last one.

Right now the code that builds a new game calls masPuz.clear() and masPuzShadow.clear(). That drops the references, but each piece object still owns a Texture (tex) and a Pixmap (pixmap), and those are native resources that clear() never frees. imgPic and imgPicOrg are also replaced when GetPic runs, and the old ones are never disposed. Inside the picture-padding step, the source pixmap is copied into pixmap2 and then abandoned, and pixmap2 itself outlives the slicing loop. The routine that builds each piece creates tex, texMask, pixmap, mask, mask2 and pixmap2. Only objOrg.tex and its region outlive it, and nothing frees the others.

The fix is to free each resource where its lifetime ends. Before masPuz is cleared, I loop over it and dispose every piece's tex and pixmap, then dispose imgPic and imgPicOrg before GetPic replaces them. Freeing everything in dispose() alone would not help, because the leak grows with every game, not just at shutdown. The source pixmap can go right after drawPixmap, and pixmap2 can go after the slicing loop. In the piece builder, the temporaries can go once objOrg.rect is made and before CreatePart. I need to check that CreatePart does not read any of them. It probably uses only objOrg, so it should be fine. On the first game, imgPic and imgPicOrg must already exist, or the dispose calls will throw; I still need to confirm they are loaded during Init. In dispose() I add the button images, imgPicOrg, SoundRight, both batches, all four stages and shapeRenderer.

For the splash: ExitToMenu resets only paused and status. If the player presses back after placing every piece, splash, timerEnd and frameEnd keep their values, and the next game shows the win splash and hides the board. I reset all three when returning to the menu.

Tests should pin both behaviours. Texture.getNumManagedTextures() should read the same before and after a second game, and a piece pixmap from the first game should report isDisposed(). Managed textures need a non-zero handle, so the mocked GL in the harness has to return one from glGenTexture. For the splash, the test places every piece, presses BACK, starts a new game, runs a few frames, and checks that grpSplash has no children and that the board stays usable.